The watch-area tests only check the good path: with a saved area near Torino, the map gets polygons, a marker titled after the area and a filled-in time label. Two situations the user really meets are left unchecked. One is a saved area with no forecast cell nearby. The other is opening the app with no network. In both cases the user should see the right message in the bottom message area and the map should show no polygons. When offline, the network-error toast should also appear. These tests should be added so that a regression in either message cannot go unnoticed.

Today the watch-area test class has a single test, drawsTheCellsNearTheSelectedArea. It sets up a returning user, saves "Casa" at 45.07, 7.68 and builds MainActivity through Robolectric. After settle() it looks up the map from the SupportMapFragment with id R.id.map and checks the polygons, the one marker and the datetime_label. Nothing checks what the screen shows when there is nothing to draw.

I want two more tests. The first saves an area at Asti, 44.90, 8.2065. I am probably relying on the stub server's cell data having nothing near there, so this needs a quick look at the stub data to make sure the case is real. The second keeps the Torino area but cuts the network before the activity starts. I do that by taking the Context returned from returningUser() and calling setActiveNetworkInfo(null) on the shadow ConnectivityManager. It has to happen before build, because the check probably runs during setup or the first download. The offline test also checks ShadowToast.getTextOfLatestToast() against R.string.network_error.

Both new tests and the existing one need the map lookup, so I am moving the fragment cast into a small static helper, map(activity), and using it in the old test as well. The two error tests end the same way, so a second helper, assertBottomMessage, takes the activity and a string resource. It checks that no_events_message is VISIBLE, that its text equals that string, and that the map has no polygons. Keeping the polygon check in the helper states that an error message and drawn cells must not appear together.

The tests should pin down which string appears in each case. R.string.bottom_msg_error_no_events is for the empty area and R.string.bottom_msg_error_network_unavailable is for offline. Mixing the two up would be a real bug for users. Reading both strings through activity.getString keeps the tests free of the actual wording. This needs the Robolectric imports for ShadowToast and Shadows.shadowOf, plus Context, ConnectivityManager and View.